The coroutine bodies in chat.query check their resume value through a project-local helper, helpers.ResultHelper.throwOnFailure, instead of the standard Kotlin stdlib routine. The local helper should stop being a dependency there, and failed results should surface exactly as the standard library rethrows them.

Each invokeSuspend in these SuspendLambda classes, EnrichUrlStartCoroutine among them, begins with ResultHelper.throwOnFailure(result). That call rethrows a failure carried in the resumed value before any work begins, here before the ClientCompanion and ChatRepository lookups. Having a separate helpers copy of that check means the check can differ from what the Kotlin compiler emits for the same step. The Kotlin standard library already provides throwOnFailure in kotlin.ResultKt. Pointing at that directly keeps behavior in line with the runtime, and I'd rather do that than keep the helper or move it somewhere else.

The change must be uniform. SyncStateCoroutine, UserSuspendAction, InitializationCompleteCheck, ReactionSyncCoroutine, EnrichUrlResultCoroutine and any other users need the same import and call swap. After that, helpers.ResultHelper probably has no remaining callers, which needs a check. A test should show that resuming with a failure throws that failure's exception, and that a normal resume still reaches the logger lookup.